The generated-style view binding classes for the login and onboarding fragments, including the provide-email screen, find their child views through `b1.p` from the datastore protobuf package. What that helper is meant to do is unclear, and it belongs to a library that has nothing to do with views. That makes the bindings hard to read and ties them to datastore internals for no reason. I want every binding to use the view-binding library's own child lookup instead. The existing behaviour must stay the same: which view is reported as missing, and what happens when the root is not a ScrollView.

In `FragmentProvideEmailBinding.bind`, each child is fetched with `b1.p(R.id.x, rootView)` and then cast. The lookups are nested null checks. Before each lookup, `id` is set to the view about to be fetched, so a failure names the first view that came back null. The root is not looked up. It is cast straight to `ScrollView` as `loginRequestPinScroll` and passed to the constructor twice. The only dependency on `androidx.datastore.preferences.protobuf.b1` is that one helper, called for each of the six lookups. Its name says nothing, and it comes from an unrelated package. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this purpose. Note that it takes the root first and the id second, the reverse of the current call.

I am swapping only the lookup call and keeping everything around it. Rewriting `bind` on top of `findViewById` directly, or collapsing the nested checks, would risk changing which id is reported when several views are missing. The comments in the file warn about exactly that. The assignment order of `id`, the position of the `ScrollView` cast after `errorSummaryLayout`, and the constructor arguments all stay as they are. A non-ScrollView root should still throw ClassCastException, and only after the first two lookups have passed.

The same replacement has to happen in the sibling bindings: provide-mobile, login auth PIN, login request PIN mobile, and probably others that import `b1`. I also need to check that the build actually declares the `androidx.viewbinding` artifact, rather than relying on it arriving transitively. Once nothing imports `b1`, the datastore dependency may be removable, but that needs a look.

A test should cover four cases. First, inflate a layout missing, say, `skipButton` and assert the exception names that id and not a later one. Second, remove two views and check that the earlier one is reported. Third, use a non-ScrollView root and check for ClassCastException. Fourth, on success, check that `getRoot()` and `loginRequestPinScroll` are the same object.